The delete-from-model command now uses clearer names for clearing its state and for setting the elements to delete. Project-tree deletion still calls the old names, so it has to follow. Otherwise it stops compiling and deleting models from the project view breaks.

This command wraps a delete sub-command built by createDeleteCommand. It resets that sub-command in the constructor and again after each run. During execution it raises AppContext.deleteState's deleting flag, passes the selected elements through setTargets, runs the sub-command and lowers the flag. The sub-command's interface is being renamed: reset becomes clearState, and setTargets becomes setTargetElements. The old setTargets name probably reads too much like the setTargets(IUPresentation[]) that other commands take with different meaning.

So I only rename the calls here and keep the behaviour unchanged: clear state in the constructor, set the targets, execute, clear again afterwards. I am not adding a compatibility alias, because a single clear name is the goal. Other callers need the same renames, including the search-pane, thumbnail and property-view deletions, the last of which also uses setConfirmBeforeDelete. Remaining callers of the old names still need a check. A test should confirm that the elements reach the sub-command and that its state is cleared after execution.